The view model behind the AI tools "see all" list no longer matches the project it lives in, so the screen does not build. Several of the types and members it relies on go by other names now. Premium status is a call rather than a field. Tasks expose their status under a different name. The haptics flag sits directly on the data manager. Worse, the wait for the keyboard to go down listens to the wrong stream, so navigation can wait on something unrelated to the keyboard. I want the screen to build, to wait on real keyboard visibility, and to behave as it did before.

Today the view model imports names that no longer resolve where it looks for them. TaskRepository is expected under the data package. HapticsManager, PremiumManager and MusicGenerationInteractor are imported under plain names, but the real classes carry a Genius prefix: GeniusHapticsManager, GeniusPremiumManager and GeniusMusicGenerationInteractor. AppLog, FeatureFlowManager and the three NextStep types are imported from the unnamed package under names that are probably not declared there. The keyboard-state provider is KeyboardStateProvider, and the next-step outcomes live as cases of NextStepResult. TaskRepository also needs to come from unnamed.

I can fix the names in one of two ways. I could rename every use inside the class body, or I could alias the imports so the body keeps its own vocabulary. I'm going with aliases: Logger as AppLog, KeyboardStateProvider as FeatureFlowManager, and NextStepResult.None, Locked and Show as NextStepAiTutor, NextStepBanner and NextStepRequired. This keeps the when branches and event sends untouched. It also matches how the screen's event handler reads UiEvent cases under local names such as ShowBannerAction2 and PromoEvent, so both sides of the event channel follow the same convention. The mapping from NextStepResult cases to local names is not obvious from the names alone, so I need to check it against how each branch reacts. NextStepBanner sends ShowBannerAction with BannerFromUi.BOT, so it has to be the Locked case.

Beyond the imports, there are real member mismatches. awaitKeyboardHide reads uiStateLazy.value.screens and suspends until it sees a false value. Whatever screens is, it is not the keyboard visibility flow, so the wait is tied to the wrong signal. It should read keyboardVisible and complete on the first false emission. One edge case: if that flow is a state flow that already holds false, first returns immediately. That is the desired behaviour when the keyboard is already hidden, but the provider should probably be checked to confirm it replays its current value. If it does not, this call could hang until the next toggle.

Premium status is read in three places, the AI tutor, bot and math solver steps, as settings.isPremium. On GeniusPremiumManager it is a function, so each site becomes settings.isPremium(). That also means the value is read fresh at each tap rather than from a snapshot. In the music-task path, the task's status field is status, not taskStatus. The interactor's updateTaskStatus takes a parameter named status, so the named argument has to change as well. The completed case still writes TaskStatus.COMPLETED back for the same task id. isEnabled reads hapticsEnabled straight off the haptics manager rather than through a preferences holder, and still returns its current value at call time.

Alongside this, the screen's event handler moves its event imports onto UiEvent cases. The fragment uses a readable ViewCompositionStrategy and takes PermissionLauncher from the permission package. Those keep the screen building as a whole, but this file's own behaviour is what I'm changing here.

A test should pin down four things. First, awaitKeyboardHide suspends while keyboardVisible is true and resumes on the first false emission, without reacting to any other state. Second, each of the three next-step paths passes the result of isPremium() into the interactor, and the Locked outcome sends ShowBannerAction with BannerFromUi.BOT. Third, a completed task triggers updateTaskStatus with its id and COMPLETED. Fourth, isEnabled tracks changes to the hapticsEnabled flow.